Our Moxy-based fragments and views import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project builds against the com.arellomobile.mvp flavour of Moxy, so these imports need to point there. Otherwise presenter injection annotations don't resolve and the screens won't compile.

Right now HomeBackgroundSettingsFragment, like many other BaseMoxyFragment subclasses and even a custom layout such as TopicSourcesListLayout, pulls InjectPresenter and ProvidePresenter from moxy.presenter. The annotations it uses are meant to be the com.arellomobile.mvp.presenter ones. The mismatch is only in the import path, so I'm only swapping the two imports and leaving the annotated fields and provider methods as they are. I'm placing the new imports at the top of the import block rather than sorting them in. That keeps the edit mechanical and identical across every affected file.

The same change has to go into every file that imports these two annotations. Other imports may still point at the moxy package, so I'll grep for any remaining moxy.* references. I also need to check that BaseMoxyFragment itself extends the matching Moxy base class. The real check is a full compile, plus probably opening one screen to confirm the presenter is still injected.